After the caregiver saves care preferences, the app goes back to the POC landing but says nothing, so the caregiver cannot tell whether the save worked. The landing should show a one-time confirmation, "Preferences has been saved", as it already does with a message after a clock-in. The text must still reach the server.

Today SettingsState keeps its snack bar as a plain Boolean `showSnackBar` with `snackBarType` and `messageRes`. `count`, `callback` and `isBusy` are separate fields. runSettingsRegistration sets those three after its delay, but the snack bar never reads them. The `showSnackBar` extension on the MutableStateFlow fakes a MutableState by copying the state. So whatever the landing's registration step sets for a route's message never shows. I will make the flag a real `MutableState<Boolean>` in the state and make `snackBarType` and `messageRes` vars. Then `count`, `callback` and `isBusy` become aliases for message, style and flag. runSettingsRegistration can stay as it is, and its existing assignments drive the snack bar.

The extension then just returns `value.showSnackBar`. The clock-in path in VisitDetailsViewModel can no longer use `copy`. It has to set `messageRes` first and flip the flag last, because only the flag is observable. Order matters here, since a recomposition triggered by the flag must already see the message. Because `copy` shares the same MutableState, I will check that nothing copies the state and expects an independent flag.

The test should save, settle until the route starts with poc_landing, and then settle until some text contains "Preferences has been saved". It should keep asserting that the server receives the text.